In the AI chat test, the faked microphone returns silence forever. The spoken turn therefore never sees a finite recording. The test should run against a bounded clip of silence, followed by reads that return nothing, so that recording and upload stop cleanly and predictably rather than depending on endless audio.

Right now the ShadowAudioRecord source in AiChatTest sleeps size / 32 milliseconds and then claims to have filled the whole buffer on every read. The fake microphone is an endless stream of silence paced like a real 16 kHz, 16-bit device. The held-down voice turn keeps getting audio for as long as the recorder polls. That makes the size of the uploaded clip depend on timing, and it never tests what happens when the source runs dry. I want a fixed budget of 48000 bytes, which is 1.5 s at 32 bytes per millisecond, kept in a one-element array so the anonymous class can change it. Each read takes the smaller of the request and what is left, and returns that count.

Once the budget is spent, reads return 0. I still sleep at least 20 ms per read so the recorder's loop doesn't spin hot on empty reads. The comment should say "1.5 s of silence, then nothing more". The test still has to pin down that the spoken turn is recorded, uploaded and heard back when the source dries up. The recorder's handling of zero-length reads probably deserves a look.